Several data-binding implementation classes in the design system, including the text-icon card separated binding, refer to lifecycle types through short names such as `l0` and `c0`. It is unclear what these names are meant to be, they are not the public `androidx.lifecycle` API, and the classes cannot be read or compiled against the public library as written. The observable casts and change-handler signatures should use the real public lifecycle types, such as the mutable LiveData type and the lifecycle owner, so these bindings build cleanly and are understandable. Binding behaviour must not change.

In this binding class, the field-change dispatcher chooses a handler by `localFieldId`. Ids 0 and 2 are already cast to `LiveData<String>` and `LiveData<Integer>`. Ids 1, 3 and 4 are cast to `l0<Boolean>`, `l0<String>` and `l0<CharSequence>`, and the clickable, drawable-content-description and text handlers take `l0` parameters. The only import for that name is `androidx.lifecycle.l0`. It is unclear what it refers to. It is not a type the public lifecycle library exposes under that name, so I want the real type there.

I am choosing `MutableLiveData` rather than widening everything to `LiveData`. The split between the two cast types suggests that the clickable, text and content-description properties on the view data are mutable and the others are read-only. Keeping that distinction matches the intent, and it matches the sibling binding classes getting the same treatment. I still need to confirm on the view-data class that those properties really are declared as `MutableLiveData`. If one of them is exposed only as `LiveData`, the cast would throw at runtime.

The handlers never touch their observable argument. Each returns false unless `fieldId` equals `BR._all`, and otherwise sets its dirty bit and returns true. Changing the parameter type therefore cannot change behaviour. The generic casts are unchecked in any case.

Other binding classes need the same fix: the menu bullet item, two-line card view and image tile bindings, plus any others using these names. The menu bullet item binding also has `c0` in `setVariable` and `setLifecycle`, which should become `LifecycleOwner`. I also need to search the rest of this file for stray `l0` references, for example in `executeBindings` or the field registration, so that no dangling references remain once the import goes.

A test should check three things:
- For ids 1, 3 and 4, the dispatcher returns true with `BR._all` and marks the binding dirty.
- It returns false for any other field id.
- It returns false for an unknown local id.

Binding a view data object whose properties are real `MutableLiveData` instances should not throw a `ClassCastException`.